Our string preference reads share a name with the platform `getString`, so it is unclear which one a call uses and whether the result can be null. Callers need a clearly named read that returns the stored value, or the given default when the key is missing.

Right now the confirmation flow and many fragments call `mPrefs.getString(key, default)` and use the result as a non-null string. They call `.toBoolean()` on the `logFbPurchase` value and `.isNotEmpty()` elsewhere. The name is the same as the `SharedPreferences` member, and in Kotlin a member wins over an extension. So the project's default-returning read is probably hidden or easy to mix up with the nullable platform call. I would rather give the project helper its own name and move every call site to it than add null checks at each call. Renaming keeps each call a one-line swap with the same arguments and defaults.

Some edge cases need care. `shareUtility` passes `null` as the default, so the new read must accept a nullable default. `JsonParser.parseString` may then still get null when the key is absent, which needs a look. `logFbPurchase` defaults to "true", and any value other than "true" (case ignored) should still turn off the Facebook purchase log.

Every fragment and adapter that reads these keys has to switch. `getLocalizedString` calls stay as they are.

Tests should check three things. An absent key returns the default. A stored value comes back as stored. An absent `logFbPurchase` still logs the purchase, while "false" does not.